The main screen's play-button test fakes audio only partly. It gives every asset a one-second length, but players stay lenient when called after release, and the test cannot see which players the app created. The reminder alarm tests already set up audio the strict way, using a private helper. Every test that plays audio should share that same strict setup, so misuse of a released player fails the same way everywhere.

Today ReminderAlarmTest has a private static playAudio. It sets ShadowMediaPlayer's media info provider so each source lasts 1000 ms. It also registers a create listener that puts each player into EMULATE invalid-state behaviour, so calls on a released player throw as on a device, and it collects the players into a list it returns. MainActivityTest's playButtonPlaysTheAshraAudioAndShowsStop sets only the media info provider, through fully qualified names. A bug where the app touches a player after releasing it could therefore pass there unnoticed. Both classes extend AppTestCase, so I'm moving playAudio there as protected static instead of copying it or widening ReminderAlarmTest's version.

AppTestCase needs imports for MediaPlayer, ShadowMediaPlayer and ArrayList. ReminderAlarmTest drops its copy along with the ShadowMediaPlayer and ArrayList imports it no longer uses; its MediaPlayer import probably still serves other code. MainActivityTest calls playAudio() in place of its inline provider setup and can ignore the returned list. The create listener is static shadow state, so I'm assuming Robolectric resets it between tests; that should get a quick check. The play-button test should now fail if the app calls a released player, and it should still show the stop state with one-second audio.